The column news list has three rough edges. When a refresh request fails, the pull-to-refresh spinner keeps spinning. When the advertisement block's first story has no thumbnail, building the list crashes, and even when it has one, the background cover image never appears. And liking a story can mark or redraw the wrong row if the list is rebuilt while the like request is still in flight. I want a failed refresh to stop the spinner and leave the list as it is, and the cover to show only when a thumbnail exists, with no crash otherwise. A like should land on the story that was actually tapped.

The refresh stream's error handler emits 0 so that a failure does not complete the stream and the list and paging state stay as they are. Nothing in that branch touches binding.srLayout, though, so the refresh indicator is never cleared. I add setRefreshing(false) there before emitting the 0. The success path presumably clears it somewhere else; I should confirm that, but the error path clearly does not.

In the list rebuild, ivBg is set to GONE every time. For the first block tagged 10, the code calls loadCover with getList().get(0).getThumbnails().get(0), which throws when the thumbnails list is empty. It also never makes ivBg visible again, so loadCover sets an image on a view that stays hidden. I guard on thumbnails size being greater than 0, then load the cover and set ivBg to VISIBLE. getList().get(0) is still unguarded. An advertisement with an empty story list would still throw, and I note that as something that still needs a look rather than widening this fix.

likeStory captures the position at tap time and uses it in onSuccess. If refreshList rebuilds entities in the meantime, the index can point at a different entry or fall out of range. The code suggests two obvious fixes: bounds-check the index, or look the story up by id. A bounds check still lets the like land on the wrong item. An id lookup needs an equality on StoryObj that I have not checked. Instead I capture the NewsListEntity itself when the user taps, set giveLike on that object, and find its current index with indexOf before calling notifyItemChanged, skipping the call if it is gone. indexOf probably falls back to identity equality unless NewsListEntity overrides equals, and identity is what I want here. If the entry was replaced, the flag goes onto a detached object, which is harmless. As the existing comment says, the mark is lost on rebuild anyway.

Tests should cover four things. A failed refresh must stop the spinner and leave the entries unchanged. An advertisement whose first story has no thumbnails must build without crashing and leave ivBg hidden, while one with a thumbnail must show it. A like response that arrives after a rebuild must not touch another row or throw.